The reflection observer callback in the nav package relies on helper types with unclear names: a lambda base class, a one-argument function interface, a boolean holder, a null-check helper with methods called f and U, and a live-data class whose observe call is also named f. Reading the code or debugging a failure means guessing what each one does. I want the callback to use the standard Kotlin runtime and AndroidX lifecycle types it actually means. Its behaviour must stay exactly the same, so that its call sites and the related callback classes line up with it.

ReflectionObserverLambda is one class that dispatches on kind to four callbacks, and its four Object fields are cast differently in each case. In kind 0 it null-checks the incoming NavBackStackEntry, sets a boolean holder in host to true, and calls navigate on the navigator with an empty list. In the checklist case it reads the fragment's adapter and RecyclerView fields. If either is missing it calls a throwing helper and then writes throw null. In the Boolean case it takes the view model's reflectionDetail and attaches a LiveDataObserver wrapping a ReflectionItemBinder. Each step goes through an unclearly named type: Yb.Lambda, UnaryFunction, Yb.FlagRef, R9.Intrinsics with f and U, Lb.Unit, Mb.EmptyList, and B_2 with f.

Each of these has a clear counterpart, and the call shapes show which one. Intrinsics.f(value, "it") is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.U("ibadahchecklistadapter") comes just before an unreachable throw null on an unset property, which is throwUninitializedPropertyAccessException. FlagRef holds a mutable boolean value, which is Ref.BooleanRef. The one-argument function interface is kotlin.jvm.functions.Function1 on top of kotlin.jvm.internal.Lambda. Unit and EmptyList map to their kotlin packages. B_2's f takes only an observer and no lifecycle owner, so it matches MutableLiveData.observeForever and not observe. I keep that reading rather than switching to an owner-bound observe, because the aim is to make existing behaviour legible, not to change when the observer detaches.

I am not touching StringRef. It still comes from Yb, and the binder and its callers probably still expect that type, so it stays until those move too. The kind dispatch, the field order and the repeated read of fragment.ibadahChecklistAdapter also stay as they are. This is only a change of names and types.

The type swaps have knock-on effects that I need to check. Casting host to Ref.BooleanRef means whoever builds this lambda for kind 0 must now pass a Ref.BooleanRef and not a FlagRef. TaltevelListLambda makes the same cast in its own kind 0, so the shared navigation code that creates both probably has to switch together. ReflectionDetailViewModel.reflectionDetail has to be declared as MutableLiveData for the assignment to compile. Implementing Function1 means the entry point must be invoke, and the super constructor must pass the arity that Kotlin's Lambda expects. I still need to confirm both in the parts of the class I'm not editing. The hadith fragment and the callbacks3 file are being moved to the same kotlin and androidx imports, so the project converges on one set of runtime types.

The edge cases are the throwing paths and the Boolean check. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message built from the property name. The trailing throw null remains only to satisfy the compiler. The Boolean branch still acts only when the value equals true. On false it yields result and attaches nothing.

Tests should pin down these points. Kind 0 with a non-null entry sets the BooleanRef to true and calls navigate with the destination, bundle, entry and an empty list. A null entry fails the parameter check. The checklist case with a null ibadahChecklistAdapter throws UninitializedPropertyAccessException naming "ibadahchecklistadapter", and with a null RecyclerView names "ibadahchecklistRV". The Boolean case with true registers an observer on reflectionDetail through observeForever, and with false registers none.